In the meeting participant bottom sheet, the left mute/unmute button sometimes loses its label. This happens when the lookup of the joining participant by ID finds no one, even though a valid self bean was known earlier. The button should keep its correct mute state and label in that case.

Right now, in the branch where isDisconnectAudio is false, the code shows tvButtonLeft and sets mMyConferenceBean to the result of KTMeetEngine.getMeetPersonBeanById(CacheDataUtil.getJoinParticipantId()). If that lookup returns null, for example because the participant list is briefly out of sync or the join ID is not resolved yet, the field gets overwritten with null. The following null check then skips setting the text and tag. The button is still made visible, so it appears with stale or empty text, and the previously known bean is thrown away.

My fix is to read the lookup into a local variable and assign it to mMyConferenceBean only when it is non-null, so the last known bean survives a failed lookup. The existing null check stays in place for the case where no bean was ever set. I'd rather not clear the field or hide the button, because the user still needs the mute control. One edge case: a stale bean may hold an outdated audio status until a later refresh. A test should check that a null lookup after a successful one keeps the label and tag ("p_l_mute" or "p_l_mute_cancel") unchanged.